TLInterface.getPort() returns the GenTL-side Port wrapper, so the port object can't be handed to GenApi code that expects the GenApi port type. I want it to return the GenApi IPort, matching TransportLayer, so interface ports work with GenApi directly.

Today getPort() calls gentlJNI.TLInterface_getPort and returns null for a zero pointer. Otherwise it wraps the pointer in a gentl Port that owns the native object. That Port is a separate Java type from org.talrevia.genapi.IPort, even though both sit over a native port, so callers can't pass it to GenApi APIs. I could write a converter from Port to IPort, but then two wrappers would share one native pointer and ownership would be ambiguous. Instead I'll wrap the pointer in IPort(cPtr, true) directly.

That keeps the null-on-zero behaviour and the owning flag. IPort's (long, boolean) constructor has to be reachable from the gentl package, which needs a check. TransportLayer.getPort already has the same change. Callers that use Port-specific methods need a look. The Javadoc still mentions Port and may need updating. The new pylon DeviceInfo and DeviceInfoList imports must resolve. Tests should cover null for a zero pointer and a non-null owning IPort otherwise.